The dismiss bill submit operation writes its log output under the nominate submit operation's logger name. Dismiss submit messages therefore get mixed in with nominate submits and are hard to trace. The dismiss submit logger should be named after its own class.

Right now DismissBillSubmitOp creates its static logger with LogFactory.getLog(NominateSubmitOp.class). Every message this plugin logs appears under the nominate submit category. That is misleading when I filter logs by class, and it also ties the class to an import from the nominate package that it uses for nothing else. The cause is probably a copied field initializer that was never updated. The fix is to pass DismissBillSubmitOp.class to getLog and drop the NominateSubmitOp import. I should check that no other reference to NominateSubmitOp remains in this file before I remove the import.

This is part of a wider naming tidy-up across the op plugins. In the other op plugins, local variables written like constants or named misleadingly are being renamed. I keep this change to the logger only, so behaviour is unchanged apart from the log category. There is little to test beyond compiling. At most, a check could confirm that the logger's name matches DismissBillSubmitOp.